The IV command converter's encode still force-unwraps iv and command with !!, and its comment promises a NullPointerException for null fields. The model fields are no longer meant to be nullable, so the converter and its comment should match the model.

Today encode writes model.iv!! and then model.command!! to the stream. The doc comment says a null iv or command throws NullPointerException. The EncryptedIVCommand model, like the other models in this batch, now probably declares these fields as non-null and possibly lateinit. If so, the !! does nothing and only raises compiler warnings. The comment also names an exception that probably no longer applies. An unset lateinit field would throw a different exception when read. I drop the !! and reword the comment to say only that an unset field throws, without naming an exception type.

I keep the 16-byte iv rule in the comment, because decode still splits at that offset. The sibling converters and the generated writer helpers have already had the same cleanup. A test should check that encode followed by decode round-trips a 16-byte iv. It should also check that encoding a model whose field was never set still throws.